The autofill "view entered" callback and similar UI pieces are built on our own in-house base types. Kotlin and Compose code cannot treat them as the standard function and modifier types they expect, so they cannot be passed in or invoked directly. The callback should be a plain four-argument Kotlin function that still reports the entered virtual child and its bounds to the platform autofill manager.

Right now AutofillViewEntered extends LambdaBase and implements ContentFunction. Its entry point is notifyViewEntered2, which takes four boxed values and casts each to Number to get ints. It builds a Rect from them and calls notifyViewEntered on the AutofillManager held in host.manager, passing the session's view and its own virtualId, then returns Unit.INSTANCE. Nothing outside our own code knows how to call notifyViewEntered2. The fix is to make the class extend kotlin.jvm.internal.Lambda and implement Function4, and to rename the method to invoke so that a caller holding a Function4 reaches it. I could wrap the old class in an adapter instead, but that leaves two layers for one callback. LabelHolder gets the same treatment by becoming a Compose ParentDataModifierNode.

Lambda's constructor takes an arity, so I need to check that the constructor passes 4. The host's manager field is becoming platformManager, so AutofillContext and anything else that reads manager needs a look. Unit now has to come from kotlin.Unit. A test should call the object through Function4 with boxed ints and check that notifyViewEntered gets the view, virtualId and a Rect built from those four ints. It should also check that invoke returns Unit.INSTANCE and that an argument that is not a Number still throws ClassCastException.